The base MIDlet class is hard to read. Its display reference and its screen-history stack are fields named `d` and `s`, and `isColor()` fetches the display again into a local `d` that hides the field. The line parser for definitions also declares helper variables it does not need. I would like the fields and that parsing code cleaned up so that a reader can see at once what each one holds. Screen navigation, back navigation, colour detection and definition parsing must all behave exactly as they do now, so that subclasses and callers notice no change.

Today the class keeps the `Display` in a protected field `d` and the navigation stack in a protected field `s`. `setScreen` pushes the current displayable onto `s` when history is enabled and the next screen is not an `Alert`. `goBack` pops from `s`, or falls back to `rootScreen` when the stack is empty, and then calls `d.setCurrent`. `isColor()` calls `Display.getDisplay(this)` again into a local also named `d`. That local shadows the field, and the work is pointless because the field already holds the same display. I'll rename the fields to `display` and `history` and point every use at the new names. `isColor()` will simply return `display.isColor()`. Renaming is better than adding comments at each use, because the one-letter names appear in many places and a comment would only help where it happens to sit.

The definition parser sets `start=-1` and then searches with `def.indexOf('=', start+1)`. That is a search from index 0, so it is equivalent to `def.indexOf('=')`. `last=0` looks unused, and I'll make sure nothing later in the method reads `start` or `last` before I delete them. The early return for empty lines and the return for lines without an '=' stay as they are.

Because both fields are protected, subclasses may refer to `d` or `s` directly. I still need to search the project for such uses, since they would stop compiling after the rename. A test should check that setScreen with push true and then push false records only the first screen. It should also check that the current screen is not pushed onto the history stack when the next screen is an `Alert`, and that goBack on an empty stack returns to `rootScreen`. Finally, `isColor()` must give the same result as before, and definition lines must still split at the first '=', with lines that have no '=' ignored.